Several Escher and drawing paths lack small conversions they need, and one existing helper gives the wrong range. Normalizing an angle in radians yields [0, 2π), but shape rotations live in (-π, π], so rotated shapes come out with the wrong sign. Beyond that, cell colours ignore their SpreadsheetML tint. Built-in number format ids are not resolved to format codes. A1 ranges such as "$B$2:D5" cannot be read. VML pictures and text anchors are not recognized. Shapes turned near 90° or 270° are not given the swapped box that Office stores. Imported workbooks and drawings should keep their look.

Today normalizeAngle takes the remainder by one full turn, 360 or 2π, and adds a turn when the remainder is negative. That puts radians into [0, 2π). Shape rotations in the engine are meant to sit in (-π, π], so a rotation of -30° comes back as roughly 5.76 radians instead of about -0.52. I am splitting the radian branch off. Java's % keeps the sign of the dividend, so the remainder lies strictly between -2π and 2π. From there, one correction of a full turn is enough. A remainder at or below -π gets 2π added, and one above π gets 2π subtracted. That makes -π map to π and keeps π itself, which matches the half-open interval. The degree branch keeps its [0, 360) behaviour exactly. The three-argument overload just forwards, so only its comment changes. The matching comment on Bits.normalizeAngle must say the same, and I still need to check every radian caller that may have assumed a non-negative result.

For the rotated-anchor logic, I write turnsAxes in degrees on purpose. It converts with Math.toDegrees and normalizes with radians set to false, so the new signed radian range cannot disturb its interval tests. Axes count as turned for [45, 135) and [225, 315). The lower bound is included and the upper bound excluded, so exactly 45° swaps and exactly 135° does not. When the axes are turned, adjustForRotation keeps the centre and swaps width and height. It shifts left by (w - h)/2 and top by (h - w)/2. Otherwise it leaves the holders untouched. isRotated reads ConnectorShape.rotation through the same test, so the two cannot disagree.

applyTint follows the SpreadsheetML rule on HSL luminance. A negative tint scales luminance by (1 + tint). A positive tint moves it toward 1 by lum·(1 - tint) + tint. A zero tint returns the colour unchanged. The work relies on Bits.toHsl and Bits.fromHsl carrying the alpha along. Those are probably part of the colour work going into Bits, but I still need to confirm how they take and return alpha.

builtInNumberFormat is a plain table. It covers ids 0–22 and 37–49, and anything else returns null so callers can fall back to the workbook's own numFmt entries. For ranges, parseA1Range trims the text and accepts one to three letters with optional "$" signs, with or without a second cell after a colon. It orders the corners with min and max, so "D5:B2" reads the same as "B2:D5". columnIndex counts letters in base 26, so "A" is 0 and "AA" is 26. parseRange fills its holders only on success and leaves them unchanged otherwise.

The remaining helpers stay thin. toInt defers to ChartPartConverter.toInt. toBorderIndex returns the style's code. peekRecordType wraps Bits.peekChar. isPicture treats v:image, or a v:shape with a v:imagedata child, as a picture, and null as false. parseVerticalAnchor looks only at the prefix, so "middle-center" is middle, "bottom-baseline" is bottom, and null, empty or anything else falls back to top.

Tests should pin down several boundaries. normalizeAngle should give -π → π, π → π, 3π/2 → -π/2, and -π/2 → -π/2, with degrees still giving -30 → 330. turnsAxes needs 44.9°, 45°, 134.9°, 135° and 270° checked, along with the box arithmetic of adjustForRotation. applyTint needs ±0.5 on a mid-grey and zero on any colour. parseRange needs "$B$2", "D5:B2", "aa10" and a non-range string that leaves the holders untouched. builtInNumberFormat needs 14, 49 and 30, where 30 gives null.